The search-results adapter loads avatars through an internal helper imported from the bare `imageloader` package instead of the public image-loading API under `app.imageloader`. UI code should load images only through that public entry point, so the internal helper can stay private to the loader and may change freely.

In `onBindViewHolder`, `SearchFriendsAdapter` calls `ivAvatar.loadImageInternal(item.user?.avatarURL, size = ImageSize.M)`, imported from `imageloader.loadImageInternal`. The rest of that file already imports `ImageSize` from `app.imageloader`, so the avatar call is the one place that bypasses the public package. The same pattern shows up in the record view holders, the widget views and the pet envelope dialog; one of them even imports `loadImageInternal` from `app.imageloader`. So this is a sweep across callers, not a one-file fix.

I switch the import to `app.imageloader.loadImage` and rename the call, keeping the URL and `ImageSize.M` so the same avatar size is requested. I rename rather than wrap, because a local wrapper would just recreate the indirection. The call passes size as the named argument `size`, while other callers use `imageSize` or `sizeRange`. I still need to check `loadImage`'s signature for a parameter named `size` and confirm that its defaults for placeholder and corners match the old helper. A null `avatarURL` should still go through the loader's own null handling. A compile pass plus a bind test with a null user would cover this.